The agentic note provider test carries its own private helpers for finding a view by its visible text and for simulating a finger tap on it. Another UI test, NotesListActivityTest, already has equivalent helpers. This duplication means two copies of the same touch-simulation logic can drift apart. The provider test should use the same shared helpers as the notes list test. It should still check that tapping "Smart call notes" in settings creates the call note and that a second tap removes it.

Today the test in AgenticNoteProviderTest opens SettingsActivity and finds the "Smart call notes" row with a private shownText function. shownText walks the view tree recursively and returns the first TextView whose text matches. It may return null, which is why callers force it with !!. The private tap function sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, then idles the main looper. NotesListActivityTest already exposes find and fingerTap, which probably do the same thing, so I will import those and delete the local copies. I still need to check that find throws a clear failure when the text is missing, rather than returning null, since the call sites here will no longer use !!. I also need to check that fingerTap idles the main looper, because the assertions on callNote() right after each tap depend on the toggle having been processed.

Dropping the helpers also makes the imports of Looper, SystemClock, MotionEvent, View, ViewGroup and TextView unused, so they go. The shadowOf import may still be needed elsewhere in the file, so I leave it alone. The test itself keeps its shape: the first tap makes callNote() non-null, and the second tap makes it null again. That pins down that the settings toggle drives the provider in both directions, through a real touch path rather than a direct click call.